Reading saved NBT lists across the mod uses bare numbers for the element type: 10 for compound entries and 8 for string entries. Readers have to remember, or trust a nearby comment, what each number means. The reads should name the element type they expect, so that each one is self-explanatory and stays consistent across the codebase.

In BertleQuestData.load, the "Players" and "Camps" lists are read with type 10, and "Failed" is read with type 8. The loops rely on that filter. Each compound entry is cast to CompoundTag, and each string entry is read through m_7916_. A comment above the loops explains that 10 is compound and 8 is string, which shows the numbers are not clear on their own. The same pattern appears in RoxxyBond, GuildData, the other quest data classes, QuestPins, ServiceAnchors and MeidenlifeQuest. So I want one consistent fix, not a local helper or a private constant per class.

The Tag interface already names these ids as Tag.TAG_COMPOUND and Tag.TAG_STRING. I'll use those at every call site and add the Tag import where a file lacks it. This file already refers to Tag in its loops. The values are the same, so loading behaviour should not change: entries of other types are still dropped and the casts still hold. Some comments still mention "10" and "8". They stay accurate but are probably worth trimming later. A test should round-trip a save through load and check that players, camps and failed entries all come back.